In Screen, several layout decisions ask GameState whether to use the in-game or the out-of-game variant through a method called isStateValidFlag(). This applies to the toast box, the scrolling text panel, the heading panel and the x position of the footer text. The name says nothing about what is being checked, which is whether a level is loaded. That makes the drawing code hard to follow. The check should carry a name that says what it means, with no change in behaviour.

In Screen, the GameState predicate picks between two variants in four places. The toast and panel ChunkRecord constructors get 1 in that argument slot when the predicate is true and -1 when it is false. The footer draws its text centred on x = 110 instead of 105 when it is true. A comment in GameCanvas already says this check tells whether a map is loaded, choosing screen 8 over 6. Yet the method is called isStateValidFlag(), which hides that meaning. Every reader has to work it out again.

I am renaming it to isLevelLoaded() so the call sites read as what they test. I am not adding a second, well-named method next to the old one. That would leave two names for one check, and callers would keep using the vague one. The rename goes through GameState itself and through every caller: Screen, GameCanvas and the menu code in ChunkRecord, including the negated checks there. GameState has other vague names too, such as useSkill, finishStage and applySettings. Their doc comments cite those names, so they get the same treatment in the same pass, and the comments are updated to match.

Behaviour must stay exactly the same. Each call site keeps the same operands and the same branches, and only the identifier changes. The project must compile with no remaining reference to the old name. A useful check is to render the toast, the panels and the footer with a level loaded and with none. Each case should match what it produced before, with the 1 or -1 argument and the 105 or 110 footer position chosen as before.